The continue overlay misbehaves. When the player taps restart, or the three-second countdown runs out, the game just unpauses and refreshes the ball's sensors. The level is never actually restarted, so play resumes mid-failure. When the player spends a continue, the ball restarts from wherever it stopped rather than from its last checkpoint, which can drop it straight back into the spot that ended the run.

Restart and timeout should genuinely restart the player, and a continue should resume from the checkpoint. Separately, the screen classes use confusing numbered or misleading field names that hide bugs like these, and they should be cleaned up.

Today the continue screen wraps a PlayScreen held in a field called `game`. Its icon_restart button and its countdown both call `endLevel()`. The countdown fires once per whole second, shows the remaining number, and reaches `endLevel()` when `dec` goes negative. That method sets `game.paused2 = false`, dispatches the play screen, and calls `updateSensors()` on the player. Nothing there resets the ball, so "restart" only resumes the frozen game. The heart button's continue path calls `startMove` with `level.position`, meaning the ball restarts exactly where it came to rest. The helper that returns the player is named `getLevel()`, which does not describe what it returns.

The behavioural fixes are small. The restart and timeout path should call a player restart instead of `updateSensors()`. I'll check that `PlayerBall` has a restart routine that resets state the way a fresh attempt needs, or add one. That should not be `reset()`, which the result screen uses for a full level restart. The continue should call `startMove` with `level.checkpoint.x/y` and keep the same 1.5f and 0.0f arguments, so I need to confirm `PlayerBall` tracks a checkpoint that is updated as the player progresses. Score handling on continue stays as it is: one point is spent when score is above zero, and at zero the continue still happens. The comment above `startMove` still talks about the current position, so it needs a second look once I switch to the checkpoint.

I could patch just those two calls. But the naming is what let them slip through. In this class `stage` means the base class's input multiplexer, while the actual button stage is `stage2`. `shapeRenderer` is the inherited sprite batch, while the real ShapeRenderer is `shapeRenderer2`. `viewport` is really the UI camera, and `effects` holds floating countdown text. The same pattern repeats across screens: `stage3`, `stage6`, `shapeRenderer3/7/8`, `timer2`, `cameraBase`. So I'll rename at the BaseScreen level as well. The input multiplexer becomes `inputMultiplexer`, the batch `batch`, the UI camera `uiCamera`, and the world camera `worldCamera`. Each screen's private fields then get plain names: `stage`, `shapeRenderer`, `floatingTexts`, and `playScreen`. The method names also become honest: `restartLevel()` and `getPlayer()`. `paused2` on PlayScreen becomes `gamePaused`.

Because the base class fields change, every subclass has to move together. That includes ResultScreen, LevelSelectScreen and CreditsScreen, plus any other screen that touches `stage.addProcessor`, `viewport`, `cameraBase` or `paused2`. The ResultScreen restart button also writes `paused2`, so it has to follow. Renaming a subclass field to `stage` or `shapeRenderer` only works once the base fields are renamed in the same step, or the new names would shadow the inherited ones. I'll rename the base first, then the subclasses.

Some edge cases stay as they are. The white flash still draws only when not paused and while `flashTimer > 0`. The shadow rectangle still covers the full backbuffer in pixels. `show()` still resets `lastSecond`, the timers and the floating text, and it still sets the play screen paused. The fixed 1/60 step is unchanged. In `drawFrame` the order has to hold: the play screen draws first, then the blended shadow, then the batch with `uiCamera.combined`.

Tests should pin down three things. Spending a continue places the ball at its checkpoint, not at its last position. A timeout or restart tap leaves the player in a freshly restarted state and the play screen unpaused. The score is spent by at most one and never drops below zero.